When Contacts is the only thing ticked on the transfer settings screen and every row in the tabs is unticked, pressing "send all" should still move on to the sender and hand the contacts CSV to the receiver. Today that case probably gets treated as "nothing selected", so contacts cannot be sent on their own from the tabs screen.

Today `ContactIntentService.addContactsEntry` appends "contacts <path of my_test_contact.csv>" to the entry list only when the "contacts" preference is set and the CSV exists under `MainActivity.path`. I suspect the tabs screen's send-all path decides whether to continue by counting ticked rows, and contacts are not rows. If so, a user who unticks the documents row (it starts ticked) with only Contacts chosen never reaches `TabPagerServerActivity`. I'll check that in the tab activity. The fix is to split the condition out into a `sendsContacts(Context)` helper, so the entry-adding code and the "is there anything to send" check ask the same question. Duplicating the preference-plus-file check at the call site would let the two drift apart. `addContactsEntry` can then simply call the helper.

The test in this class should go through settings: tick `contact_cb`, press `button2`, open the tabs, untick documents row 0, and click `send_all`. It then asserts that `TabPagerServerActivity` is started and that the saved musicdata list holds exactly one entry, "contacts " plus the CSV path. This makes the older `ContactsTest` sender test, which built `ServerActivity` directly, redundant. Gson moves here from there.